The sound picker passes each fragment's selection back through a holder class that sits in the RecyclerView widget package and has an unclear name. Its single-letter fields and methods (a, b, c, g, f, d, e, i, h, j) say nothing about what they carry. Anyone editing the result code has to work out from the usage and comments which letter is the URI, which is the SIM slot, and which decides RESULT_OK. I want the pick result to be a proper picker type with readable field names. Every extra the activity returns, and the result code it sets, must stay exactly as it is today.

When SecSoundPickerActivity builds its result, it loops over the fragments and calls buildResult() on each SoundPickerFragment. What comes back is a t1 imported from androidx.recyclerview.widget. The flag result.a becomes setResult. result.b goes into CALL_BACKGROUND_SOUND, result.g is cast to Uri for the picked URI, and result.f is cast to String for the sound theme. result.d gates the ALWAYS_RING_ONOFF extra, whose value comes from result.e. In dual-SIM mode, result.c chooses between the plain keys and the "_2" keys. The comments next to this code exist mainly to decode the letters. That is the real problem: the meaning lives in the comments, not in the type. The class also sits in a list-widget package that has nothing to do with picking sounds.

In buildResult, the writer side is just as opaque. It calls i() with the SIM slot, h() with whether always-ring is shown, d() with the always-ring on/off value, f() with the category, e() with the brand-sound flag, and g() with the URI. On a DRM-protected URI it calls j(). Judging by the call sites, the setter letters do not even match the field letters a reader later checks: d() feeds what is read as e, and e() feeds what is read as b. That mismatch is what makes any edit here risky.

I'll add a small final class, picker.PickResult, with public fields named resultOk, callBackgroundSound, simSlot, alwaysRingShown, alwaysRingOn, soundTheme and uri. resultOk starts as true, and a cancel() method sets it to false. One setter goes with each field except resultOk, plus getters for the sound theme and the URI. I'm keeping the fields public rather than hiding them behind accessors, because ClickHandler assigns a placeholder URI directly when the URI is null, and the activity reads the fields in many places. Keeping field access makes the switch purely mechanical, with no chance of shifting behaviour. I considered leaving t1 in place and just adding better comments, but that keeps a picker concept inside an unrelated package and leaves the letter mismatch in place.

Several places have to move together. buildResult must return and construct the new type. ClickHandler's dual-SIM branch must read simSlot, callBackgroundSound and uri. PreviewPlayer's select-and-save path must pass selected.uri to setActualDefaultRingtoneUri. The activity loop needs the renames too. Every import of androidx.recyclerview.widget.t1 in these files goes away. After that I still need to search the rest of the project for remaining t1 uses before deciding whether anything else still needs it. The (Uri) and (String) casts in the activity become redundant once the fields are typed, and they are harmless if I leave them.

The control flow must not change. The flag is still overwritten for each fragment, so the last fragment decides RESULT_OK versus RESULT_CANCELED. With SELECT_AND_SAVE set, the flag stays false. When ringtoneType is 512, only the sound theme is written. In dual-SIM mode, a slot other than 0 or 1 writes no extras. ALWAYS_RING_ONOFF is written only when alwaysRingShown is true. A DRM-protected pick calls cancel(), so that fragment reports not-OK. The brand-sound flag is set to 1 only when the selected position equals brandSoundPos, set to 0 for any other selection, and left unset when brandSoundPos is -1.

A test should check that the returned intent carries the same extras for each of these cases. That means the single-SIM keys, dual-SIM slot 0 and slot 1 with their "_2" keys, a slot with any other value, and type 512 carrying the sound theme only. It should cover ALWAYS_RING_ONOFF present and absent, RESULT_CANCELED after a DRM refusal, and the "unknown_ringtone" placeholder when the URI is null. It should also confirm that a brand-sound selection sends the fixed call-background provider URI.